Several files import SceneView types under local aliases that hide what they really are. ViewNode becomes ItemView, CubeNode becomes RenderView, Node becomes SceneNode, GestureDetector becomes TouchHandler, and the Compose snapshot collections become NodeSet and NodeMap. A reader of the dancer label setup has to decode that an ItemView is a ViewNode and that the stage is a CubeNode, and the same alias can mean different things across files. We want these types referred to by their real library names everywhere, with no change in behaviour, so the rendering and gesture code reads directly against the SceneView and Compose APIs.

Right now DancerLabelSetup imports io.github.sceneview.node.ViewNode as ItemView, CubeNode as RenderView, and Node as SceneNode. Its constructor takes the stage as a RenderView, the state holders as MutableState<ItemView?>, and childNodes as SnapshotStateList<SceneNode>. The top and bottom label builders construct ItemView instances and position them through SceneNode.transform. The aliases add nothing. RenderView especially suggests an Android View, not a cube node. So the fix is to drop the "as" clauses and use the real names. I'm doing it by hand, file by file, rather than keeping a shared typealias file. A typealias would just move the indirection somewhere else.

In this file the rename touches the imports, the constructor parameter types, the two ViewNode constructor calls and the two Node.transform calls. Nothing else should move. The isEnabled flag, the position logic that branches on labelPlacement.isAudienceOnTop, and the ViewRenderable building stay exactly as they are. I'll leave the ViewRenderable alias on K_2 alone, because its target name is unclear and renaming it isn't part of this cleanup. The same pattern shows up elsewhere. StageRenderAction uses NodeSet/NodeMap/SceneNode, and DispatchingFunction1 casts to SceneNode and TouchHandler. Those need the same treatment, and I'll search for any remaining "as SceneNode" or similar aliases in other files. One edge case is a name clash. If a file already imports something else called Node or ViewNode, dropping the alias would collide, so each file needs a check after the edit.

Since this is a pure rename of import aliases, the compiler is the main check. A clean build confirms that every reference resolves to the same class as before. Beyond that, a quick run that places dancers and checks the top and bottom labels still appear in the same positions, for both audience-on-top settings, covers the touched code paths.